The club member list only adds its moderator header when the header request returns, which is usually after the list adapter is already set. The header then pops in late and can shift the list under the user. On some Android versions, adding a header after the adapter is set is probably not allowed at all. The header should be part of the list from the start and be filled in once its data arrives.

Today getListViewAdapter starts the ClubModeratorReq and adds nothing yet. In onGMSuccess it builds a ClubMemberTopView, stores it in the topView field, sets the data and calls listView.addHeaderView. On failure it calls addTopView, which builds its own local ClubMemberTopView that shadows the field, so the field stays null on that path. Either way the header is attached whenever the callback fires, most likely after the adapter is in place. That causes the late jump, and on older ListView versions it probably throws. I want the header attached once, synchronously, before the adapter is returned, and only its contents to change when the response comes back.

So addTopView should assign the field, not a local, and I call it before httpData. The callbacks then only update that view: onGMSuccess fills topResps and calls topView.setData, and both failure paths call setData(null), leaving an empty header. topResps stays null on failure, so onEvent still skips the header block. I keep addTopView instead of building the view inline because it already does the create, clear and add steps. I also update the comment to match. A test should check that exactly one header exists right after the adapter is created, before any response. It should then check that success fills that same view without adding a second one, and that a failure or network error leaves a single empty header.